The toast calls that report whether a message action succeeded or failed pass a bare 1 as the last argument to MessageToast.show, and nothing says this means centered placement. Anyone reading or editing these calls has to guess what 1 stands for. Callers should state the intended position by name. On screen, the toasts should look exactly as they do today.

In the message screen there are four calls to MessageToast.show: a success and a failure toast after saving a handled message, and another pair after the reward flow, where a non-empty rewardTips replaces the generic success text. All of them pass a text, a 3000 duration, the success or failure drawable, and a trailing 1. OpenMessageView has the same pattern. The literal 1 hides the intent, and a mistyped value would still compile without complaint.

I'll replace each 1 with the named constant MessageToast.GRAVITY_CENTER. This is cheaper than adding a centered-only overload or an enum, because the method signature stays as it is, so nothing else in the project breaks. I still need to confirm that GRAVITY_CENTER equals 1, or that it maps to the same placement inside MessageToast. If it doesn't, the position changes. Text, duration and icon stay the same. OpenMessageView gets the same edit so the call sites stay consistent. A test should check that both the success and the failure paths still show the toast centered, with the drawable unchanged.